In boot mode, when enabling notifications keeps failing, the third failed attempt currently crashes with a null pointer throw instead of telling the app. The wanted outcome is that this attempt reports a connect failure through the app's connect callback, the same way it already does outside boot mode.

Right now NotifyFailureCallback in boot mode raises manager.pendingDelay, calls connectDevice again, and then executes `throw null` once pendingDelay is over 2. That means the third failure ends with an exception instead of a result the app can act on. Outside boot mode, the callback reconnects and reports the failure. The throw looks like a missing "give up and report" step. The matching retry limits in the gatt and scan callbacks and in the handler are getting the same fix, so I want one consistent behaviour everywhere: call reportConfig.onConnectFail with the device and the exception, or null where there is none.

I'm keeping the increment and the connectDevice call before the check, so the order of the existing boot-mode steps stays as it is. I only swap the throw for the report and update the class comment. One open point: connectDevice still runs on the third attempt. Other callbacks return before queuing another retry, so this one probably needs a follow-up look too.

A test should drive two failed connects in boot mode and check that no "conn:fail" is reported. It should then check that the third failed connect and a following notify failure each produce one "conn:fail", and that neither throws.